The recordings list adapter does not build against the support library. It calls dialog-builder, adapter and view-holder methods under short single-letter names, such as b(view), a(...), d(position), g() and a(), that the real API does not provide. It also reads call records and writes filters through accessor names that no longer match the record and database classes. The adapter should use the documented RecyclerView, ViewHolder and AlertDialog.Builder methods and the current record and database accessors, so the project compiles and the list, info dialog, note dialog and filter action work as before.

The adapter already extends RecyclerView.Adapter, but it talks to its framework in terms that do not line up with that API. It overrides a() for the item count, a(holder, position) for binding and b(parent, viewType) for creation. It calls d(position) after every selection or note change, and it reads the holder's position with g(). Both dialogs are built with builder.a, builder.b and builder.c, and the meaning of each call is unclear until you work out the argument types. None of these overrides or calls resolve against the support library. The filter adapter, filter fragment and storage preference fragment have the same problem, so this has to be fixed across those classes together.

The mapping follows from how each call is used. The count override becomes getItemCount, binding becomes onBindViewHolder, and creation becomes onCreateViewHolder. Every d(i) after a state change becomes notifyItemChanged, and g() becomes getAdapterPosition. On the builder, the single-view call is setView and the title call is setTitle. The close or save action is setPositiveButton, cancel is setNegativeButton, the delete action is setNeutralButton, and the final b() is create. I keep the private helpers that onBindViewHolder and onCreateViewHolder delegate to, because renaming them is not needed to get a build and would widen the change.

The data accessors also need fixing. The code asks the record for getDirection, getDate and getFilePath, and asks the database for addFilter. The record class probably exposes these as getCallState, getCallTime and getFileName, and CallRecordDatabase probably names the insert insertFilter. I will confirm each of these before relying on it. One point needs care: the info dialog both displays getFileName and builds a File from it to report the size. If that value is only a bare name and not a full path, the size would read as "0 B", because a missing file has length 0. I need to check what the stored value holds.

Behaviour should otherwise stay the same, and I don't intend to change any logic. A call state containing "In" still shows the incoming icon, and anything else shows outgoing. Delete in the note dialog is still offered only when a note exists, and it stores an empty note. Pending deletes are still committed before a selection change. The long click still returns false, so the view's own handling runs. The photo restore still reads the record at the holder's current position rather than the one it was bound with. Dates still go through getRelativeDateTimeString with minute resolution and a one-week transition resolution.

The position reads stay exactly as they are, only renamed. Every menu action, click and long click looks up the record using the holder's current adapter position at the moment of the event. The note dialog receives that same position, and notifyItemChanged is later called with it once the note is saved or cleared. The record is edited in place, so the row rebinds from the same object.

For tests, the first bar is that the module compiles with these names. Beyond that, I want to pin down a few behaviours. getItemCount should equal the list size. onBindViewHolder should cast and delegate to the bind helper. selectAll should mark every index and notify each one. Clearing the selection should notify each previously selected position. Saving or deleting a note should update the database and notify the row's position. The info dialog should pick the incoming icon only for a state containing "In" and should show the file size of the stored file.